Sorting the children list crashes when a row's money or deal is missing or not a number. It also crashes when deal has a decimal part such as "3.0". This happens for every sort choice, including join-time order. Sorting should never crash: a missing or unreadable value should count as 0, and "3.0" should sort as 3.

The bubble sort in MyChildActivity reads money and deal for every compared pair, whatever nOrderType is. It turns them into numbers with Double.valueOf and Integer.valueOf. One empty or non-numeric field anywhere in listCant throws, so even a join-time sort can fail. Integer.valueOf also rejects "3.0", which the server probably sends for deal. I could wrap each parse in a try/catch, or parse only the field the chosen order needs. That would still leave deal on the integer parser, and the same parsing would be repeated inline. Instead I will read all four values through one lenient helper in PublicFunction, GetDouble, which returns 0 for blank or bad text. I still need to confirm it exists or write it.

Making deal1 and deal2 doubles keeps the comparisons unchanged, because they only test greater or smaller. The rule that rows swap only on strictly smaller values stays, so equal values keep their relative order. A test should sort rows with blank, "abc" and "3.0" values under each order type. It should check that nothing throws, that bad values sort as 0, that "3.0" sorts as 3, and that ties keep their order.